The car-plate library screen's view binding depends on helper classes in a small `binding` package and on the old `com.scwang.smartrefresh.layout` package for SmartRefreshLayout. Other screens use differently named helpers, and some of those names are unclear. Since SmartRefreshLayout now lives under `com.scwang.smart.refresh.layout`, the old import no longer matches the library, so the project is at risk of not building. The screen should bind its fields and click handlers through ButterKnife's own runtime, which it already uses for `Unbinder`. It should behave as before: the same fields, the same four click targets routed to `onViewClicked`, and the same unbind behaviour.

Right now `CarNumLibraryActivity_ViewBinding` implements ButterKnife's `Unbinder` but does its lookups through `ViewFinder` and wires clicks through `ClickListener`, both from a package called `binding`. It finds `titleBar`, `rlList`, `smartRefreshLayout`, `rlSearch`, `etSearch` and `tvCarList` by type. It finds `tv_car_number` once and casts that same view into `tvCarNumber`, so the field and the listener share one instance. It also keeps `addCarView`, `clearSearchView` and `refreshView` only so that unbind can remove their listeners. Every listener overrides `doClick` and forwards to `target.onViewClicked`.

There are two problems. The first is that SmartRefreshLayout has moved to the `com.scwang.smart.refresh.layout` package, so the `com.scwang.smartrefresh.layout` import is probably what breaks once the library is upgraded. The second is that the binding helpers are not consistent across the project. This class uses `binding.*`, the home fragment uses `app.binding.*`, and the search screen uses `j0.b_2` and `j0.c_2`, whose names are unclear. Every binding class already pulls in ButterKnife, so the cleanest common ground is `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I'd rather use those than keep a local helper package alive for each screen, or rename one of the local packages and point everything at it. ButterKnife's classes are maintained alongside the `Unbinder` contract these classes already follow.

The swap is mechanical because the signatures line up. `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` take the same view, id, description and class arguments as the `ViewFinder` calls. `DebouncingOnClickListener` has an abstract `doClick(View)`, so the existing anonymous overrides keep working untouched. The description strings, such as "field 'tvCarNumber' and method 'onViewClicked'", stay as they are, so any missing-view error still names the right field and method. I'll keep the single lookup for the car number view, for the same reason it exists now.

There is one behaviour difference to keep in mind. `DebouncingOnClickListener` drops a click that arrives while the previous one is still being handled, which guards against double taps on the add-car and refresh buttons. I can't assume `ClickListener` did the same, so rapid taps may now be swallowed where before they might not have been. I think that is acceptable for these buttons. Also, the clear-search and refresh views are looked up by the raw integers 2131296399 and 2131297367 rather than `R.id` constants. Those literals stay as they are here, but they still need a look, because they only match if the generated ids haven't shifted.

This has to happen together with the other binding classes: `ManyChargeActivity_ViewBinding`, `SearchActivity_ViewBinding`, `HomeFragment_ViewBinding` and any others. Each needs the same import change and the same helper swap, otherwise a leftover reference to the old helper packages or the old SmartRefreshLayout package keeps the build broken. In the home fragment the plain `findView` calls become `findRequiredView`, which turns a missing view into an immediate failure, so that layout should be checked. Once nothing references the old `binding` packages, they can probably be deleted, but I'll search the project for imports first.

A test should inflate the plate screen's layout and construct the binding against it. It should then assert that each bound field is non-null and has the expected type, with `smartRefreshLayout` being the new-package class. It should check that `performClick` on each of the four click targets reaches `onViewClicked` with that view, and that after `unbind()` those views no longer have click listeners attached. A compile-level check that no source imports the old helper or SmartRefreshLayout packages would catch stragglers.